On the store screen, the tab strip does not reliably follow the pager. When the tabs are cleared and the pager gets a new adapter, the strip can keep stale tabs or labels, so a tab's title and its tournament count may not match what the page shows. Our checkout tests miss this because they move the ViewPager directly and never look at the tabs users actually tap. The strip should always match the current pages, and the tests should prove it by driving and reading the tabs themselves.

Today the default clearTabs in StoreTabsMvpView does nothing. So when the store view clears its tabs and sets a new StorePagerAdapter, nothing asks the tab strip to rebuild, and it can still show tabs from before. My plan is to make clearTabs call setupTabs, so the strip is set up again alongside the pager and picks up the new adapter. That keeps the fix in the one default hook every implementer already goes through. Patching each place that swaps adapters would be easy to miss. I still need to check what setupTabs does in each implementation, and whether calling it from clearTabs, before the new adapter is set, leaves the strip in a sensible state.

CheckoutJobsTest is where this should be pinned down. Both the ads test and the tab helper call setCurrentItem on store_view_pager, which skips the strip entirely. I'll switch them to find store_tabs, assert there are four tabs and that the tab at index 3 is "Ads", and then select tabs through the strip. This also checks that selecting a tab actually moves the pager to the right fragment.

In the helper, each tab's custom view should show its text1 label as the tab text followed by " (1)". That matches the single tournament the helper already expects in the list. If the strip were stale, the count or the custom view would be wrong or missing, so the test would fail.